The favorites screen hard-codes the full addresses of its list and delete endpoints, and the same endpoints are spelled out again in several other activities, where the host and scheme differ from place to place. Every screen should reach the same server through one shared definition.

In AttentionListActivity, the favorites list request and the delete request each build a literal URL string and pass it to addSecRequest. Other activities also call the favorite save, delete and list endpoints, and those literals do not match: some use a different host, and some use a different scheme. Because each call site carries its own copy, moving to another server or environment means finding every string, and a missed one quietly sends that screen to the wrong backend.

I'll point both calls here at shared constants in ContantsUtil, FAV_LIST and FAV_DEL, and add the import. The sibling detail activities get the same treatment, with FAV_SAVE, SEARCH_BOX and the others. The request parameters, such as type "0" for the list and type/oid for delete, stay as they are. A test should check that the list and delete requests from this screen go to the same URLs the detail screens use.